In dark mode, tappable lines drawn in the network's colour on the surface become unreadable on profile, profile edit, creation and events screens when the network's colour is dark, or black when it has no brand colour. Only the events screen handles this. These lines should switch to the light primary text colour in that case, so every such screen stays legible.

EventsFragment already works around this inline. It picks textPrimary when the theme is dark and textOnHeaderTheme equals StaticColors.white, and headerTheme otherwise. The white-text check stands in for "the header colour is dark". The other screens paint their clickable BasicTexts straight with headerTheme: the profile edit links, Save, Retry and the location clear action, the "Edit profile" and "Personal links" entries, the new-post prompt, and the member events link. On a black network in dark mode that is dark on dark. Copying the inline expression into each of these call sites would spread the rule around, so I'd rather give MNColors a derived property next to headerTheme and use it everywhere. EventsFragment then calls that property, which also drops its StaticColors import.

A Compose test on YourProfileFragment, under MNTheme with darkMode set to true and with no brand colour, should read each line's laid-out text colour. It should find grey7, which is probably what textPrimary resolves to in dark mode.